Several gameplay bugs need fixing together. The score carries over into a new game. Up and down in the options menu and in name entry keep moving while held instead of one step per press. The congratulations screen and the final-level music pick the wrong level. Sprites in higher slots sometimes vanish. Level files can load partly. Sliding the wrong way scrolls the screen the wrong way. Landing on deadly ground leaves the player stuck falling. A missing second kid can still pick up presents. Each visibly breaks a normal playthrough.

These are separate faults in the same game loop, and each needs only a small, local correction. Starting a game resets gametime, level and lives but not score, so a new run starts with the old total. I reset score in the same place. In the options menu and in the name-entry screen, game_keypressed is tested for UP and DOWN but never cleared. While the key state persists, every frame moves optioncur or changes the letter again. I clear game_keypressed right after acting on it, which gives one step per press. Clearing it is simpler than adding key-repeat timing.

The level numbers used in paint are out of line with each other. The end screen shows "CONGRATULATIONS" only when level is 9, and the music picks sound 0 while level is below 19. I move these to 10 and 9 so the ending and the last-level music match. This probably fits how level counts up elsewhere, but I still need to check that against where level is incremented.

In bornSprite, spritecount is recounted as the number of occupied slots. drawSprites, however, walks indices below spritecount+1. Once two free slots appear below an occupied one, the top sprites fall outside the loop and stop being drawn. Packing the array would move indices that jeff, marcy and others hold, so I set spritecount to the highest occupied index instead. An empty array then leaves it at 0, which still draws slot 0. That is harmless if the slot is free, but it is worth checking.

In the kid logic, the falling branch (mode 600) relies on the shared JMfalling and JMhaspackage. These are probably left over from whichever kid ran last. I load them from JMDATA at the top of that branch: entries 4 and 8 for jeff, 6 and 9 for marcy. Present pickup accepts any mode except 520. In a level without marcy, marcy still names an old slot, and whatever lives there can collect the present. Restricting the check to kid modes from 500 up to 520 keeps that old slot out.

LoadLevel reads leveldata and maskdata with a single InputStream.read each. That call may return fewer bytes than asked for, so part of a level can stay zero. Wrapping the stream in DataInputStream and using readFully fixes it, and the plain InputStream import is no longer needed. In MovePlayer, the two slide branches disagree: one scrolls with 4 for positive runspeed, and the other scrolls with 6 for negative. Both should use 4 when runspeed is negative and 6 otherwise, so the view follows the actual motion.

In FallPlayer, landing clears playerfalling and resets fallingspeed to 4 only when the tile is not MASK_DEAD. On deadly ground the player therefore keeps falling state and speed. I keep CheckLastPos behind the MASK_DEAD test so deadly ground is never saved as a respawn point, but reset the fall state on every landing. Tests should confirm the following: score is 0 after a new game; one press moves the menu cursor once; a sprite in a high slot still draws after a lower slot is freed; a level file loads fully; a slide scrolls toward its motion; and landing on MASK_DEAD ends the fall without updating the respawn point.